A player who turns on /instant should keep instant block breaking until they turn it off themselves. Today, running /qtreload while instant mode is on can leave the player marked as enabled even though breaking is no longer instant. Each block broken should still drop its item once, and toggling or reloading should not change the number of drops.

Right now SuperPickCommand builds its own SuperPickListener in a field initializer. When a player enables, the command adds them to setPlayers and to that listener, then calls registerEvents on the plugin manager with the listener. Disabling only takes the player off both lists. So the listener is registered lazily, once for every enable, and outside registerListeners in QuickTools, where the other listeners are registered. /qtreload probably unregisters and re-registers listeners through that path, and this one is not part of it. A player who was already enabled then stays in setPlayers and in the listener's list, but nothing delivers events to it. Registering again on every enable probably also stacks duplicate handlers, which could make a single break drop more than once.

The plan is for QuickTools to own a single public SuperPickListener, PickListener. It is created in onEnable before SuperPickCommand, since the constructor reads the field, and it is registered once in registerListeners. The command takes that instance and only adds or removes players. The PluginManager import and the registration on the enable path go away, and the header comment gets updated. The test turns instant on, runs /qtreload, and checks that a left-click still gives "Dropped STONE x 1".